The class in app.settings that implements the recent-contacts DAO is named AppSettings, even though it is the Room DAO implementation and also serves as a view holder for several layouts. The name suggests a preferences singleton, which misleads anyone reading ContactsAdapter, MainActivity or the database code. Rename it so the name says what it is, and update every use consistently.

Today ContactsAdapter binds letter-group rows through ContactGroupViewHolder, whose binding field is typed AppSettings. The adapter builds that binding with the four-argument constructor, passing the ConstraintLayout root, the nested RecyclerView, the letter TextView and kind 7, and later reads secondView as a TextView. The same class implements ContactDao and is what ContactDatabase_Impl creates as its DAO. Its own doc comment talks about a preferences singleton, so the name AppSettings clashes with what the class is. I am renaming it to ContactDao_Impl, which fits Room's naming next to ContactDatabase_Impl. I am not splitting the view-binding role out into its own class. That would be cleaner, but the kind field and the shared constructors tie callers to one type, so a pure rename carries much less risk.

This is a pure rename, so behaviour stays the same. The constructor arguments, kind values and the casts on secondView stay as they are. The file moves to the new class name, and every reference has to follow: the import, the local variable and the constructor call in the adapter, plus ContactGroupViewHolder, MainActivity.prefsHelper, MainMenuClickListener, ContactDatabase_Impl, ContactInserter, DispatchTask and the ContactDao javadoc. The file's class comment still calls getInstance() the preferences singleton under the old name, which probably needs a separate look. A build plus a smoke test that renders contact group headers and inserts a recent contact should be enough.